Android Studio flags many "redundant cast" warnings across the app, mostly where views are looked up by ID and then explicitly cast to Button, LinearLayout, ImageView, RecyclerView, CardView and similar. In the editor activity these casts crowd the wiring of the main buttons, the two online loaders and the text editing tools, and they leave an unused Button import. I want these lookups cleaned up so the editor screen (and the other screens with the same pattern) build without these warnings. Behaviour must not change, so the code reads more simply and real warnings stop being buried.

In the editor's onCreate, every view lookup that goes into a constructor or method is wrapped in an explicit cast. The five main buttons are cast to LinearLayout before being handed to MainButtons.mainButtonsJob. The online templates and online logos panels each do the same for VolleyTemplatesLoader and VolleyImageLoader: RecyclerView for onlineRV, LinearLayout for onlineError and onlineProgress, ImageView for onlineErrorImage and Button for onlineRetry. TextEditingTools.onViewsClicked gets four lookups cast to CardView. The Button import exists only for those two retry casts.

These casts are redundant because findViewById on both Activity and View is generic in the SDK the project compiles against, returning T extends View. When the call sits in an argument position, Java's target typing infers T from the parameter type, so a cast adds nothing the compiler does not already do. Lint reports each one, and the noise makes the long constructor calls harder to read than they need to be.

The fix is just to drop the casts and let inference work. I considered keeping the casts and suppressing the lint check, but that hides the warning without removing the clutter. I also considered pulling each lookup into a typed local variable first, which would make the types explicit again, but that adds many lines for no gain when the parameter types already document what is expected. Once the two Button casts are gone, the Button import is unused and goes too. The LinearLayout, ImageView and RelativeLayout imports stay; they probably still have other uses in the file, but I need to check each one, and CardView's import as well, so I leave no dangling imports behind.

Runtime behaviour should not change. With inference the compiler still inserts a checkcast to the inferred parameter type at the call site, so a layout mismatch (for example, if onlineRetry were not a Button) still fails with a ClassCastException at the same place as before. The one thing that could break is overload resolution. If any of these constructors or methods had overloads differing only in view types, an uncast generic argument could become ambiguous or pick a different overload. I need to check the VolleyTemplatesLoader, VolleyImageLoader, MainButtons.mainButtonsJob and TextEditingTools.onViewsClicked signatures. As far as I can tell each has a single form, so inference resolves to one type per argument.

The same pattern appears elsewhere, and it makes sense to clean it up in the same pass. MainTemplates builds a VolleyTemplatesLoader exactly the way the editor does and can lose its Button, ImageView, LinearLayout and RecyclerView imports if nothing else there uses them. The Emojis and Shapes holders, the teams grid adapter, MainActivity's buttons and ad view, and the two text input dialog classes all have simple assignment casts that can go. In the dialog classes the fully qualified android.view.LayoutInflater can become the simple name, as long as that import is present. The cast from getSystemService stays, because that method returns Object and is not generic.

No new behaviour needs a unit test. What to pin down is that the project compiles cleanly, with no ambiguity errors and no unused imports, and that lint no longer reports redundant casts in these files. A quick manual or instrumented check should then confirm that the editor opens, the online templates and logos panels load and the retry button responds, and the text tool cards react to taps. That would show the inferred types line up with the actual layouts.